Tapping the birth-date field does not reliably open the date picker, and dismissing the dialog does not reliably close it. The open and dismiss handlers should set the picker flag to true and false, so users can enter their birth date.

In birthDateField, the remembered open and dismiss callbacks are StateSetter(11, showPicker) and StateSetter(12, showPicker). As I read StateSetter, it writes its int argument into the state. That would leave showPicker holding 11 or 12 instead of a Boolean, so wherever the flag is read as a Boolean it probably misbehaves or fails on a cast.

I could teach StateSetter to treat kinds 11 and 12 as open and close. But other callers depend on its write-the-value behaviour, and special-casing two kinds inside it would be fragile. I prefer a small dedicated Function0 that holds the kind and showPicker and, on invoke, sets the flag to kind == 11. Kind 11 then opens the picker and kind 12 closes it. Both are still created once and stored through updateRememberedValue, so the remember behaviour stays the same. I still need to check whether the onDate path closes the picker on its own. A test should confirm that after tapping the field showPicker holds Boolean true, that after dismissing it holds false, and that the dialog opens and closes to match.